The margin menu pager adapter uses verbose, prefixed names: constructor parameters like paramMarginMenuGeneral and paramResponseCapitalBalanceListData, and a local called localLinearLayout in instantiateItem. These names make the code harder to read and clash with the cleaner naming wanted across the margin menu classes. The item click listener and list holder are being renamed the same way. The constructor parameters and that local should get short, descriptive names. Nothing the adapter does should change.

The adapter's constructor takes a MarginMenuGeneral and a ResponseCapitalBalanceListData, then assigns them to the final fields general and data. The parameter names repeat the type with a "param" prefix, which is noise. In instantiateItem, the view fetched from general.mViewList at the given position is held in localLinearLayout. Every findViewById call for the top label, total assets, available, desirable, stock value and bottom label goes through that local. The "local" prefix tells the reader nothing.

I am renaming only. The constructor parameters become general and data, the same names as the fields they fill. That shadowing is fine because the assignments already go through this.general and this.data, so each still reaches the field. The local becomes linearLayout, and every use inside instantiateItem has to follow. Missing one would stop the build, so the compiler catches it. I am leaving alone the tv_ names, including the odd capitalisation in tv_StockValue, and the text-setting code that uses TradeMenuGeneral.FUND_TYPE. Changing those would widen a pure rename, so they are out of scope here.

Behaviour does not change. The constructor is package-private and Java passes arguments by position, so callers in MarginMenuGeneral need no edits. No new test is needed. A build plus a quick look at the margin menu pager, checking each page still fills the same labels, should be enough. The listener and holder get the same treatment at the same time, so the package stays consistent.